In the favorites list fragment, the list can keep showing users after the data comes back empty, so old rows sit next to the "no data" empty state. Also, the users observer can outlive the fragment's view and deliver updates to a view that no longer exists. Both should behave correctly.

Right now the users LiveData is observed with the fragment itself as lifecycle owner. Fragments can destroy and recreate their view while staying alive, for example on the back stack. That leaves observers tied to the old view, and re-registering in view setup can stack duplicate callbacks into handleResult. Tying the observation to getViewLifecycleOwner() scopes it to the current view and removes it when the view goes away. I prefer that over removing observers by hand in onDestroyView.

In handleResult's empty branch, the code only calls showEmptyState(EmptyDataView.Model.NO_DATA). It never touches the adapter, so whatever rows it held before stay in it, for example after a refresh that finds no favorites left. Calling adapter.setNewData(null) first empties the list before the empty view appears. The other branch, which turns off load more, keeps its current behavior. A test should go from a non-empty result to an empty one and check that the adapter has no items and the empty state is shown. A second test should rotate or recreate the view and check that one emission triggers handleResult only once.